The live red packet dialog still gets its dialog style, layout and toast strings through the `LiveResources` holder class. The other live and CRM dialogs are being moved off these per-module resource wrappers. The wrapper's member casing is also inconsistent (`Style` and `Layout` next to `string`), which makes it easy to misuse.

I want this dialog to refer to its resources directly by their Android resource ids, with no change in behaviour. It should keep the same theme, the same inflated layout and the same error messages for server failures and invalid amounts.

Right now `HdLiveRedPacketDialog` passes `LiveResources.Style.MyDialogStyle` to its `Dialog` constructor and inflates `LiveResources.Layout.dialog_hd_live_red_packet` in `initAndShow()`. It shows `LiveResources.string.server_error` when a payment request hits an API error or returns an empty reply. In the small-send validation it shows `live_red_packet_error_input`, `live_red_packet_error_max` and `live_red_packet_error_min` through the same holder. The indirection adds nothing: each reference just forwards to a resource id. The casing mismatch inside one file (`Style`, `Layout`, `string`) suggests the holder has been hard to keep tidy. `LiveRedPacketDialog` and `LiveChargeDialog` are getting the same treatment, and `RelationDialog` is dropping `CrmResources`, so this file should follow the same pattern.

The fix is to swap each holder reference for the matching `R.style`, `R.layout` or `R.string` id and remove the `LiveResources` import. I considered keeping the holder and only fixing its casing. That would leave a second naming layer to maintain while the surrounding dialogs already use `R` directly, so going straight to `R` is the consistent choice. I need to check which `R` this file resolves to. `LiveChargeDialog` imports `com.sollevia.wybx.R`, and `RelationDialog` adds an explicit `com.sollevia.crm.R` import. Here I have to confirm that the imported `R` actually contains `MyDialogStyle`, `dialog_hd_live_red_packet` and the red-packet strings. If it doesn't, I'll add the right import. ButterKnife binding via `ButterKnife.bind(this, view)` stays as it is.

The validation order in the small-send path does not change. Text ending in the decimal point gets the input error. A value above `maxAmount` gets the max error. A value equal to zero gets the min error. Anything else proceeds. Only the id passed to `BxsToastUtils.showShortToast` changes, so each branch must map to the same string as before. Swapping `error_max` and `error_min` by mistake would compile cleanly and only show up on screen.

A test should pin down that the dialog still opens with the `MyDialogStyle` theme and inflates the expected layout. It should also check each toast case: "12." shows the input error, an amount over the limit shows the max error, and "0" shows the min error. Finally, an API error shows the server error string. Once no callers are left, the `LiveResources` class itself probably needs a look to see whether it can be deleted.